Push notifications posted by our Firebase helper do not honour the default notification channel id declared in the app's manifest meta-data. On Android O and later they should land in that channel, and the channel should exist, so users can manage these notifications.

The helper test already puts the default notification icon and colour into the application meta-data bundle. It then checks that the posted notification (id 0) carries the expected title "Gift" and text "Come back". Nothing in it covers the channel. The helper probably reads the icon and colour keys but never looks up com.google.firebase.messaging.default_notification_channel_id. That would leave the notification without a channel or in a hard-coded one, and the manifest setting would have no effect. I want the helper to read that key from the same meta-data it already uses and build the notification with that channel id. If the NotificationManager does not yet have the channel, the helper should create it. Otherwise posting on O+ is silently dropped.

I still need to check what the helper should do when the key is missing, probably fall back to some default channel, and that creating a channel that already exists does no harm. The test should set the meta-data value to "news". It should then assert two things: that the posted notification's getChannelId() returns "news", and that manager.getNotificationChannel("news") exists and has that id.